The source-unwrapping helper in MenuComposables keeps its own descriptor types and its own walk over them. That duplicates what kotlinx.serialization already provides. It should work on the library's SerialDescriptor and defer to the library's captured-KClass lookup. This keeps it consistent with the rest of the serialization code.

Right now unwrapSource takes a SourceDescriptor. If it is a DirectSource, it returns its source field. If it is a WrappedSource, it recurses on the inner descriptor. For anything else, null included, it returns null. That is a hand-kept copy of what kotlinx.serialization's capturedKClass extension on SerialDescriptor does. Since the surrounding serialization code already uses the library's descriptors, keeping a private descriptor hierarchy only invites drift.

Rather than teaching the local walk about more wrapper kinds, I'll switch the parameter to kotlinx.serialization.descriptors.SerialDescriptor and call ContextAwareKt.getCapturedKClass. The null-for-unknown behaviour then comes from the library. Probably a null argument is no longer accepted the way the old instanceof checks allowed, so callers passing null need a look. Every caller building a SourceDescriptor also has to move to a SerialDescriptor.

A test should show two things. A contextual descriptor yields its KClass, including through a nullable wrapper. A plain class descriptor yields null.